In the address picker, region lists sometimes land in the wrong wheel. If the user spins the wheels quickly, a slow response can fill the city wheel with provinces or the district wheel with cities. Each response should always fill the wheel it was requested for.

`RegiongetgetList` fires a request and, in the subscribe callback, switches on the field `code` to decide whether the data becomes the province, city or district list. `onChanged` sets `code` before each request. The callback reads `code` only when the response arrives, though. So if the user changes another wheel while a request is still in flight, `code` has already moved on, and the late response is written into whichever wheel `code` points to at that moment. The comment on `code` even describes this behaviour.

The simplest fix is to copy `code` into a local `target` at request time and switch on `target` in the callback, so each response is tied to the wheel it was requested for. I'm not adding cancellation or ordering of responses, so two requests for the same wheel can still finish out of order. That is a separate issue. I'll update the comment on `code` to match the new behaviour. A test should start a request, change `code` before the response arrives, and check that the data still fills the wheel that was requested.